The LDAP user iterator runs a trial search to find out whether the server supports sorted results, but it never releases that search's results or the context it opened for the trial. Every iteration setup leaks an LDAP connection, so the probe's resources need to be freed once it finishes, whether sorting turns out to be supported or not.

Right now, to decide `sortingSupported`, the code builds a dedicated `sortLdapContext` and calls `search(base, LDAP_USER_FILTER, sc)` with subtree scope. An `OperationNotSupportedException` means there is no sorting. The returned `NamingEnumeration` is thrown away without being closed, and `sortLdapContext` is never closed either. That probably leaves the underlying connection and any pending result state open on the server side for every iterator that gets created.

The fix is to close the enumeration straight away, since the probe only cares whether the call throws. Then I close `sortLdapContext` in a `finally`, so it is released on success and on the unsupported-operation path alike. I am not reusing the probe context for the real search, which keeps the change small. One edge case is that `close()` in the `finally` can itself throw a `NamingException`. That exception would go to the outer `catch(Exception e)`, which should be checked to confirm it behaves sensibly there. A test could wrap the context and assert that close is called in both the sorted and the unsupported cases.